The user profile click listeners, and several sibling observers and listeners, read `DEFAULT_STATE` from the fragment's companion into a local in each switch branch, and nothing uses that local. The unused reads and the constant should go, leaving click behaviour exactly as it is.

In `UserProfileActionListener.onClick`, both the case 0 branch and the default branch copy `UserProfileFragment.DEFAULT_STATE` into a local (`DEFAULT_STATE` / `DEFAULT_STATE1`). After that the branch null-checks the fragment, fetches its view model and calls `requireNonNull` on it, and the local is never read. The same dead read appears in the other observers and click listeners for this fragment and for `EnterPhoneNumberFragment` and `SadPathCompleteFragment`. That pattern is probably the only thing keeping the companion constants alive. Reading a compile-time constant has no side effects, so dropping these lines changes no behaviour. The null checks and the view-model calls stay in the same order.

I would rather delete the constant outright than keep it and suppress the warnings. Nothing gives it meaning, so I'm removing the `companion object` from `UserProfileFragment` and `EnterPhoneNumberFragment` along with every read. `SadPathCompleteFragment.DEFAULT_CODE` reads the same way, so its declaration and any other references still need a look before it goes. A full build then confirms nothing else refers to these names. Tests should pin down that each listener still reaches the same view-model action in each branch.